In the adapter's bind method, the click listener on each row captures the date through a redundant final local copy that only adds noise. The listener should use the date value directly, while the "time" string passed to the next screen stays exactly the same.

Right now the bind code makes two final copies, finalDate and finalDateSub, so the anonymous View.OnClickListener can build the "time" bundle entry as date, a space, then the sub-time. Java 8 and later let an anonymous class capture any local that is effectively final. My reading is that date is assigned once per bind and never reassigned after that, so its copy does nothing. dateSub is probably reassigned on some branch, so I keep finalDateSub and the comment now speaks only of the time copy. Before I drop the copy, I still need to check that date has no later assignment in the method. If it does, the capture will not compile and the copy has to stay.

Nothing else in the bundle changes. taskDetail, id, typeName, status and taskType are all still read from database. A test should pin down that clicking a row still puts "time" in the bundle as the bind's date value, a single space, then the sub-time, including when either part is empty.